On the VIP purchase screen, the option cards grow when selected and shrink when deselected. If the user taps between options quickly, a new grow or shrink starts while the previous one is still running. The new animation then takes its size from a half-finished height, and the cards drift to wrong sizes over time. A card should always end at its proper selected or unselected height, however fast the taps come.

Today startScaleAnimatorBig and startScaleAnimatorSmall each build a ValueAnimator that runs from view.height to view.height times or divided by 1.132, and each update writes the truncated value into the layout params. Nothing tracks the animators. If a grow is still running when a shrink starts, both animators write to the same layout params. The shrink's target is also worked out from whatever height the view has at that moment. So the ending size depends on timing, and the error builds up with each interrupted transition, on top of the truncation the comments already describe.

What I want is a base height that ignores animations still in flight. I'll keep a map from each view to its latest animator and the float target it is aiming for. Before computing a new target, I look the view up. If an animator is still running, I cancel it and use its target as the base. If it has finished, or there is none, the current view.height is correct. The animation still starts from view.height, so there is no visible jump. Only the end point changes.

Cancelling matters as much as the target, because otherwise two listeners keep fighting over the layout params. I'm keeping the existing truncation to int, so the comments about 226 and 199 still hold once things settle. A test should fire grow then shrink mid-animation and check the view ends near the original height, and do the same for repeated rapid toggles.